The logbook test that opens a vehicle's overview from its action menu is unreliable. Another dialog, such as a subscribe offer for an unpaid account, can open after the row's menu. The test then looks in the wrong dialog and cannot find the menu entry.

Right now, after clicking the first row and idling the main looper, the test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and takes its ListView. The test assumes the most recent dialog is the row's action menu. An offer dialog can arrive later, for example the subscribe prompt that comes with the plan check's answer. When that happens, the latest dialog is not the menu, and the cast or the item lookup breaks. The entry it searches for is the one labelled with R.string.vehicle_overview.

My fix is to go through ShadowDialog.getShownDialogs() and keep the ListView of a dialog that is still showing and is an android.app.AlertDialog. The menu is probably the framework AlertDialog while the offer is a custom one, so the type check separates them. If more than one showing AlertDialog exists, the loop keeps the last one. If none is found, actions stays null and the test fails at the loop, which is an acceptable signal. The tools test's fromMore handles the same offer differently, by pressing btn_later first.